The preset filters (Fade, Contrast, Vintage, Haze and others) each use our own contrast and sharpness filter classes, even though the GPUImage library already provides equivalents. We want these presets to use the library's contrast and sharpen filters, so we stop maintaining duplicate shader code.

Right now FadeFilter builds a FilterGroup from a CurveFilter with points 61, 57, 124, 255, followed by a ContrastAdjustFilter created with the no-argument constructor. ContrastFilter, VintageFilter and HazeFilter follow the same pattern with ContrastAdjustFilter(1.5f), (1.3f) and (2.5f), and the last two also use SharpnessFilter. I want all of them to use GPUImageContrastFilter and GPUImageSharpenFilter from jp.co.cyberagent.android.gpuimage.filter. The constructors take the same float arguments, so each swap is just a field type, an import and a `new`. The curve, vignette, saturation and color matrix parts stay as they are.

FadeFilter still needs a check. I have to confirm that GPUImageContrastFilter's default contrast matches the default the old class used, and that any setter further down in the file, probably the one driven by ProgressMapper, still exists under the same name on the library class. Once no preset references the old classes, they can probably be deleted. A test should pin down that each preset looks the same before and after the swap, especially Fade at its default and mid progress.